In the all-goods expandable list, a group row that gets reused for another good before its picture finishes loading can end up showing the earlier good's picture. The check meant to prevent this does not work. A reused row should show only the picture of the good it now displays, with a loading image until that picture arrives.

In getGroupView, the Complete callback checks whether imageUri equals the URL built from groupData.get(groupPosition). But groupPosition is the value captured when that particular load started. A callback for group 0 therefore always matches group 0's own URL, even after the view has been reused for group 1, so the old bitmap overwrites the new one. The row also keeps its previous picture until a new one arrives. The fix is to store, on the view itself, which URL it currently belongs to. I set imageGoodsIntroduction's tag to the current URL before starting the load, show R.mipmap.inloading right away, and in Complete compare imageUri against getTag(). A late load for an earlier group then no longer matches and is dropped. If two groups share a path, the tag still matches and the picture is correct anyway.

The other list adapters that load pictures into recycled rows have the same flaw and need the same tag guard. The test should fetch the white picture, make the red one slow, bind row 0, reuse that row for group 1, then let red arrive. The row should still show the white bitmap.